The video monitor views misbehave in several ways. A tap before any camera is attached crashes or goes uncounted. A touch that a scrolling parent cancels still fires a click, and so does a pinch. resetCodec can hang forever when no decoder thread is running, or when the codec failed to configure. A frame bigger than the codec's input buffer stalls decoding instead of being skipped. The MPEG-4 view also has trouble after its surface is destroyed and recreated, as when the app returns from the background. I want exactly one click per real tap in every monitor, resets that always return, oversized frames dropped so the next frame decodes, and tests that pin all of this down.

Starting with touch handling. In Monitor, ACTION_CANCEL falls through into ACTION_UP, and the comment there says a cancel also fires a pending click. That is wrong when the parent has taken the gesture, so the cancel case should clear mPossibleClick before falling through. The scale listener's onScale sets mScaling but not mPossibleClick, so a pinch whose first finger stays still can still end as a click. Clearing mPossibleClick in onScale fixes that. MediaCodecMonitor has the same problem in its pinch branch, and there it also writes camera.mZoom, and reads it on release, without checking camera for null. A tap on a monitor with no camera attached therefore throws. I'll guard both accesses and clear clickFlag when the pinch distance changes. NewMediaCodecMonitor and MediaCodecMonitor_MPEG4 probably need the same review of their touch paths.

Next, resetCodec in MediaCodecMonitor. It calls resetLock.wait() unconditionally and relies on the decoder thread to notifyAll at the very end of run. If there is no decoder thread, nothing ever notifies. If the thread returns early because the decoder could not be created, or because configure and start threw, the notify never happens either. I'd rather not add a timed wait, since that only hides the race. The thread should record that it has ended with a bEnd flag set under resetLock. That needs to happen at each early return and at the normal end, and resetCodec should wait in a loop only while decodeThread is non-null and not ended. The configure-failure path also leaks the codec, so it should call codec.release() there. bRun is read across threads and becomes volatile. The MPEG-4 monitor probably has the same wait and needs the same fix.

For oversized frames, MediaCodecMonitor sets inputBufferFlag to true when queueing throws, which looks like it retries the same frame, and that frame will never fit. Setting it to false drops the frame instead. In NewMediaCodecMonitor I'll check frame.frmData.length against byteBuffer.remaining() and skip the frame before the copy. While I'm in that class: frameQueue.remove(0) can race with cleaning the queue, so the removal becomes synchronized and tolerates an empty list. threadRun becomes volatile. unInit stops waiting after a fixed 500 ms and instead joins fully, unless it is running on the decode thread itself. The IOException path in init returns instead of going on to configure a null codec. On surface destruction it releases its own Surface and returns true, so TextureView releases the SurfaceTexture.

Part of this is a judgment call. Dropping a frame can corrupt the picture until the next I-frame arrives, but that beats stalling the stream. I also chose joining without a timeout in unInit over keeping the 500 ms. Returning early could release the codec while the thread is still using it, and the self-join guard removes the deadlock risk.

Edge cases I'm keeping in mind: resetCodec called twice in a row on the same monitor, a second pointer going down while the first stays put, and the MPEG-4 surface going through changed, destroyed, changed before any frame arrives.

For tests, I'll construct all four monitors without a camera. For each, I'll feed it a tap, a down followed by a cancel, and a pinch, then assert the click listener ran exactly once. I'll register a Robolectric decoder whose onConfigured throws, and assert that resetCodec on a thread finishes within 5 seconds, twice on each of the AVC and MPEG-4 monitors. Finally, with a 512-byte input buffer, I'll send a 600-byte frame and then a 100-byte frame to each monitor, the MPEG-4 one on a recreated surface. The decoded output should be the 100-byte frame.